In the chat session list, the code that builds the last-message preview keeps the sent-or-received word in a local named `ju`. That name is unclear to anyone reading it. Please give it a descriptive name so the preview logic is easier to follow and maintain. Behaviour must not change.

In the adapter's bind logic, the last message is parsed from `data.getLastMessage()` into a `ChatMessage`. A short local is then set to "\u51FA" when `message.getUid()` matches the current user's `getIde()`, and to "\u6765" otherwise. For image messages (type 2) and voice messages (type 3), that word is spliced into the bracketed preview text, so it says whether the current user sent the message or received it. The name `ju` says none of this. A reader has to decode the escaped characters to learn what the variable is for.

The local means the message's direction, so I am renaming it to `direction`. I am keeping the scope, the empty-string start value and the if/else as they are. Pulling this into a helper or a string resource would be a bigger refactor, and this task is only about readability. Type 1 still shows the raw content. The escape sequences and concatenation stay the same, so the rendered previews must come out identical. The variable is local, so nothing else in the project needs to change. A test, if one exists, would check the type 2 and type 3 preview text for both a sent and a received message.